The flow transform collector no longer builds against the current project. It still calls names that have since changed: the permission result types, the descriptor decoding entry point, the field that holds a collection's purchasable product id, and the constants for the liked and purchased tab ids. It also relies on an unclear external helper to decide whether every permission was granted. I want the collector to compile again and behave the same in every branch, so that descriptors, billing specs, tab types and permission summaries keep reaching downstream as they did before.

The collector switches on an index and turns each incoming value into what downstream expects. Several branches refer to names that no longer line up with the rest of the project. The permission imports name DeniedResult and PermanentlyDenied. Descriptor decoding goes through Descriptor.codec.decode. The purchasable spec reads purchasableProductIds.ids. The tab mapping compares against SuggestedTabs.LIKED_TAB_ID and PURCHASED_TAB_ID. The all-granted test calls android.support.v4.media.session.b_2.t, whose meaning I cannot tell from its name.

For the permission types I alias permission.PermissionState as DeniedResult and permission.Permanently as PermanentlyDenied. This leaves the SomePermanentlyDenied condition readable exactly as it is, where renaming every use would touch more of the branch. I replace the opaque helper with an explicit check that every result is permission.Granted. One edge case: an empty list passes that check and yields AllGranted. I still need to confirm that the old helper treated an empty list the same way.

Descriptor decoding moves to Descriptor.defaultDescriptor.decodeFromString, passing the companion serializer cast to KSerializer<Descriptor>. That cast is unchecked, so I want to be sure the serializer really is for Descriptor. The surrounding try and the isEnabled filter stay as they are: a disabled, undecodable or empty string still becomes null. In branch 21 I give emptyList an explicit RemixId type so the fallback's element type is pinned. Branch 24 builds BillingSkuSpec from googlePlayProductId, and I still need to check that this field's type matches the constructor. Branch 27 compares against LIKED_KEY and PURCHASED_KEY. Alongside this work go the TabType enum, ComposeSupport.parseTypeList and FirestoreDocument with its snapshot constructor, which the branches depend on.

Tests should cover the following:
- Liked and purchased keys map to their tab types, and any other string maps to Suggested.
- An unparseable id list emits an empty list, and non-remix ids are dropped.
- A null purchasable emits null.
- A disabled or malformed descriptor emits null.
- A list of only granted results gives AllGranted, and any permanently denied result gives SomePermanentlyDenied.